Across the servlets that handle requests for this system, values read from request parameters through Gson's `fromJson(..., SomeType.class)` are cast explicitly to the same type that the call already returns. Examples are `(String)`, `(KindRaw)` and `(Integer)`. These casts are noise and produce redundant-cast warnings. Remove them everywhere without changing how any request is handled.

In the kind-raw servlet, the `method` parameter is parsed as `String` and the `kindRaw` parameter as `KindRaw`, in both `saveKindRaw` and `updateKindRaw`. Each is wrapped in a cast to the exact class passed to `gson.fromJson`. The Class-taking overload of `fromJson` is generic and returns `T`, so the casts do nothing at compile time and add no runtime check. The `opUserId` line in the same block already calls `fromJson` with no cast, which shows the uncast form compiles. The same pattern appears in the menu, menu-raw, paper-audit, report, storage and supply servlets, so I'm cleaning them up together rather than leaving the codebase inconsistent.

The one spot that needs care is in the storage servlet. There, `(Long)` assigns to a primitive `long opDate`. Without the cast, the `Long` result is auto-unboxed exactly as before, so a null value still throws a NullPointerException at that point. That behavior is neither improved nor worsened. The null-or-missing checks such as `Assert.isNotNull` on `kindRaw` stay where they are. Other files in the project probably carry the same casts and still need a look. No behavior changes, so a test only needs to confirm that dispatch on `method` and the save/update paths still deserialize and respond as before, and a clean compile with fewer warnings is the main evidence.